Callbacks registered on the generated Epoxy models never fire. On models such as DividerModel_, calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener only marks the model as mutated and returns it. The listener is discarded, so code that relies on these hooks gets no bind, unbind or visibility notifications. Examples are analytics impressions, starting and stopping work when a row appears, and cleanup on unbind. The wanted outcome is that each registered listener is kept and called at the matching lifecycle point, and that resetting the model clears any listeners it holds.

At present, each listener setter on DividerModel_ calls onMutation() and returns this without storing its argument. The lifecycle overrides do no dispatch either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind, onVisibilityChanged and onVisibilityStateChanged only delegate to super. reset() puts the embedded flag back to false and calls super.reset(). The model already refers to fields named onModelBoundListener_epoxyGeneratedModel and similar, which I will write to. I still need to check where those fields are declared. Nothing assigns or reads them yet, which is why registration has no effect.

The fix follows the pattern Epoxy uses for generated models. Each setter assigns its listener to the matching field after onMutation(). Each lifecycle method null-checks that field and invokes it, passing this and the holder. I also considered doing the dispatch in a shared base class, but these classes override each hook individually, and the same treatment is going into NewsSubjectsModel_, NoWebViewModel_, QuotedTextModel_ and others. Keeping the fix local to each generated class is consistent and doesn't disturb shared code.

Ordering matters. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener mutates the model through a chainable setter, the check then catches it the same way it catches mutations made during bind. In unbind, the listener runs after super.unbind(holder), so it sees the model once its own teardown is finished. For both visibility callbacks, the listener runs before delegating to super. The visibility-changed listener receives its arguments in the order this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, which differs from the override's own parameter order. I have to map these carefully.

reset() must null all four listener fields before resetting the embedded flag and calling super.reset(). Otherwise a recycled or reused model could carry a stale listener and fire callbacks for the wrong screen. Setting a listener still calls onMutation() first, so the check against mutation after the model is added to a controller still applies to listener registration. I expect equals and hashCode probably need a look too. Generated models usually compare listeners by presence (null versus non-null) so that diffing notices when a listener is added or removed. I haven't confirmed how this class handles that.

Tests should cover each hook. A bound listener should receive the model, holder and position on handlePostBind. An unbound listener should fire on unbind. The visibility listeners should receive the exact values passed in, with the floats and ints in the right slots. After reset(), none of the listeners should fire. A listener that mutates the model during bind should trigger the "The model was changed during the bind call." failure.